Several identifiers in the codebase are misspelled. In SASContext.print, the local that holds the accumulator's value is called "theadInfoAccumulator". The transcode-errors setter's parameter and its Javadoc say "trancodeErrors". A running total in the reader's progress method is "totalRecods". None of this changes behaviour, but it makes the code harder to search and read, and it looks careless. These names should be spelled correctly everywhere, with no change in what the code does.

In print, SASContext takes taskAccumulator.value() into a local named theadInfoAccumulator. It then logs nine summary lines from it: split count, input and output records, input and output bytes, transcode errors, truncation count, and the two buffer-reallocation getters. The misspelling is only in the local's name. I'll rename it to threadInfoAccumulator at the declaration and at every one of the nine uses.

It's a local variable, so nothing outside the method depends on it, and the log text stays as it is. I'm doing a plain rename rather than inlining the value() call, because inlining would call value() nine times and make the method harder to read.

The same cleanup covers two other spots. In ThreadInfoAccumulator, the parameter of setTranscodeErrors and its @param tag become transcodeErrors. That parameter now shares its name with the field, so the assignment has to keep the explicit this. prefix. In SuperReader.getRecordsProgress, the accumulator becomes totalRecords. I should probably grep for other occurrences of these spellings, including in comments, to catch any I've missed.

No public method names change, so callers are unaffected. There is nothing new for a test to pin down beyond compiling and confirming that the summary log output and the records-progress total come out exactly as before.